The scheduled loop that refreshes time-based item quantities on an order passes cached current, start and end times, and it force-unwraps each one. The update block needs the retailer, branch and user identity instead. The refresh should send those identifiers so that each 30-second pass updates the right order.

Right now, each pass of the loop in ScheduleUpdateQuantityByTimeOrderCoroutine.invoke reads getCurrentTime, getStartTime and getEndTime from interact.orderCache. It force-unwraps all three with !!, so a missing value crashes the coroutine. It then calls interact.updateTimeQuantityOrderBlock with those times and param.orderId, and delays 30000 ms. The block should receive who and where the order belongs to, not the times. The time range is probably worked out inside the interact, since it already holds a timeRangeCalculator.

I'll read retailerId, branchId and userId from interact.authRepository on every iteration, keeping the re-read-each-pass behaviour and the delay-based cancellation. That means the interact's authRepository property can no longer be private. I need to check that the signature of updateTimeQuantityOrderBlock now takes these ids. I also need to check how the repository behaves when no user is logged in, because these reads drop the old !! crash path. A test should confirm that the block is called with the repository's current ids and the order id on each pass, and that cancelling during the delay stops the loop.